When the reward countdown in AcbCustomRewardActivity ends, the "countdown finished" ad event (code 3) should reach subscribers on the app's shared event bus. Today it is sent through a separate provider indirection instead. Reward ad listeners should get this event the same way the other ad screens already deliver theirs.

Right now onCountDownFinished calls ContextProvider.get().post(AdEvent(customAdId, 3)). The subscribers register on the same shared instance through base classes such as BaseActivity, BaseDialog and the fragment bases, via SerialUtils.invokeQuietly(ContextProvider.get(), this). It is hard to tell what that indirection returns. I am moving every registration and post onto EventBus.getDefault(). That includes CrossAdActivity, which still calls an unclear .f method. This activity has to move with them. If it kept posting through ContextProvider while listeners register on EventBus.getDefault(), the event could go to a different bus, or its dispatch would depend on code I can't easily read.

I'm only changing how the bus is reached: the event type, the customAdId and the code 3 stay the same. I also drop the ContextProvider import here, though other files may still need a look before the provider can go. A test should start this activity, let the countdown finish, and check that a subscriber registered on EventBus.getDefault() receives AdEvent with customAdId and code 3.